Adding or removing an iHeartRadio favorite from the shared base class does not work for several kinds of items. For search results (stations, artists, songs, podcasts), "for you" items and existing favorites, the add and delete logic never looks at the item the user actually picked, so the project fails to build or the wrong data would be sent. Favoriting and unfavoriting should act on the selected item's own station, artist, song, podcast, for-you or favorite data, so the right station is added or removed on the iHeartRadio account.

Both the add-favorite and delete-favorite paths in IHeartRadioBase cast the incoming item to IHeartRadioAlbumInfo and then walk an if/else chain over its payload fields to choose the right IHeartRadioRequestAction call. Some branches read those fields through the cast local, for example iHeartRadioAlbumInfo.LiveRadioItem, StationItem, CustomRadioItem and RecentItem. The others, for SearchStationItem, SearchArtistItem, SearchSongItem, SearchPodcastItem, ForYouItem and FavoriteItem, read through the qualified path com.galsaza.model.newiheartradio.model. That path names a package and a model type, not a value. It is not a valid way to reach a field of the selected item, so these branches either fail to compile or never see the item's data.

The intent is clear from the working branches beside them. Each branch should test and read the field of the same cast instance. The fix is to replace every qualified reference with iHeartRadioAlbumInfo.<Field>: in the null checks, in the arguments (id, artistId, contentId, type), in the ForYouItem local fy, and in the getSearchItem calls for artist and song results in the delete path. I don't want to add a helper or reshape the chain. The branch order decides which payload wins when more than one is set, and it should stay exactly as it is. The only thing that changes is where the value is read from.

After the swap, the routing should be unchanged. Search stations and LIVE for-you items go to addFavoriteLIVE. Search artists, search songs and ARTIST for-you items go to getRadioStationId with the AddArtistListener. Favorites split on type containing "LR", "CR" or "CT". In delete, search stations map to "LR" and search artists and songs to "CR" through getRadioStationIdByArtistId. Podcasts map to "CT", and FavoriteItem passes its own type and id to deleteFavorite. The listeners are still created lazily the same way.

The same broken pattern exists in subclasses, so it has to be fixed there too. IHeartRadioForYou uses it in its add and delete handlers for ForYouItem. IHeartRadioMyStations1 uses it for FavoriteItem and RecentItem in add, delete and the two click handlers. There the local is called info or itemData, so each reference should use whichever cast variable is in scope. I also want a build-wide search for any other use of that qualified path so none is left behind. IHeartRadioAlbumInfo is being touched at the same time for an extra preset field. That probably doesn't interact with this routing, but I'll confirm the payload fields referenced here really are public instance fields on that class.

Some edge cases follow from the data. A ForYouItem whose subType matches neither "LIVE" nor "ARTIST" does nothing in either path. A FavoriteItem whose type matches none of the three codes is also skipped in add. Both behaviors are unchanged by this fix. In the add path, SearchPodcastItem has no branch at all, unlike delete. That asymmetry still needs a look, but it is a separate question from this change.

Tests should build an IHeartRadioAlbumInfo with exactly one payload set and verify which request call and id each add or delete produces. Important cases are a search station id reaching addFavoriteLIVE, and a song's artistId reaching getRadioStationId. Others are a FavoriteItem with "CR" reaching addFavorite with its type and id, and a podcast delete sending "CT". One further test should set two payloads and check that the earlier branch wins, which pins the precedence.